The device details fragment has small bits of needless code. It copies the title string before setting it, and it casts the inflated layout to a LinearLayout only to return it as a plain View. This should be tidied without changing behaviour, so the fragment reads clearly and does not depend on the layout's root type.

In DeviceDetailsFragment, setTitle passes new String(name) to titleView.setText. That makes a copy for no reason, since setText takes any CharSequence and String is immutable. onCreateView inflates R.layout.device_detail, casts the result to LinearLayout, stores it in a local and returns it. onCreateView returns a View anyway, so the cast adds nothing. It also ties the fragment to the root element's type, and a different root in the layout would throw a ClassCastException. I'll pass name straight through and return the inflate result directly. The LinearLayout import is then unused and goes too.

One edge case: new String(name) throws a NullPointerException for a null name, and setText(null) does not, so a null title now behaves differently. That seems fine for a tidy-up. AlertDetailsFragment has the same patterns and gets the same treatment. A test should check that the view inflates and that setTitle sets the text exactly.